The birthday picker bottom sheet does not build against the published wheel-picker library that the rest of the app is moving onto. It relies on a date-formatter class of unclear origin and passes the curtain corner radius as a whole number. The dialog should compile and behave as before: a year/month/day wheel limited to the allowed range, formatted labels, and rounded highlight curtains.

Right now `UpdateBirthdayDialog.initData` sets date mode 0, installs `WheelDateFormatter` from an unclear `format` package, applies the start and end range, and styles the year and day wheels. It gives them curtain corners 4 and 5 and a radius of `getDp(8)`, then enables the curtain in `color_b7`. Other files are being moved onto the public APIs of their libraries, such as `PictureSelector.create`, and named chart properties in place of single-letter members. This dialog needs the same treatment. The `format` import will probably not resolve once that happens.

The library already ships `BirthdayFormatter` in its `impl` package, so I'll use that instead of keeping a formatter of our own. `getDp` probably returns an Int, while `setCurtainRadius` likely takes a Float, so I'll add `.toFloat()` and leave the 8dp value as it is. The range, date mode, corners and colour stay the same. The library formatter may label years, months or days differently from the old one, so the wheel text needs a look. A manual check should confirm the dialog opens, the range is clamped, the labels read correctly and the curtain corners are still rounded.